MediaPlayFragment keeps the play window's parent FrameLayout as a protected field, even though it is only needed while the view is being created. The fragment should stop holding onto that layout beyond onCreateView, so it carries less state and keeps no lingering view reference.

Right now onCreateView builds a FrameLayout, stores it in the protected field mSurfaceParentView, passes it to mPlayWin.initPlayWindow, and returns it. Nothing else in this class reads the field afterward. Keeping it means the fragment holds a reference to its root view across view destruction, and the protected visibility hints to subclasses that it is there to use.

I'll turn it into a local variable inside onCreateView and drop the field. The behaviour stays the same: the same FrameLayout is built, handed to initPlayWindow, and returned as the fragment's view. The risk is that subclasses read mSurfaceParentView through its protected access. I haven't checked that yet, so I need to search the project before removing it. Any subclass that uses it could call getView() instead. A test should confirm that onCreateView still returns a FrameLayout and that initPlayWindow gets that same instance.